Two public LiveData fields on the goods detail view model have names that say the wrong thing. The one named for recommendations actually carries the product's coupon list: the detail page draws the discount row from it, and the coupon dialog is opened with it. The one named as if a trial had started is really the signal that the page should show its server error state. Anyone reading the page code or the tests is misled about what they observe. The fields should be named for what they carry, with no change in behaviour.

Today GoodsDetailViewModel copies the list handed to observeProgress into recommendationsData, and a null holder leaves the previous list in place. GoodsDetailActivity observes that field with onPromoListChanged, passes its value to goodsInfoAdapter.setCoupons when it is non-empty, and hands it to GoodsDialogs.showCouponDialog on a CouponDialogEvent. The no-argument cancel callback sets trialStartedData to true. GoodsDetailActivity observes that with showServerErrorState, and ProductDetailActivity observes it with showErrorStatus. So both names describe neither the data nor how it is used, and the class comments repeat the wrong wording.

The callbacks come from the ListDataController interface, where results are routed by parameter type rather than by method name. So I can't give observeProgress or cancel meaningful names without touching that shared contract. Renaming only the view model fields, to couponsData and serverErrorData, fixes what readers see at the point of use and leaves the routing alone. The Javadoc on the routing and on the no-argument callbacks has to change with them, and so does the null-holder comment in observeProgress. loadRecommendations keeps its name. Whether that name is accurate needs a separate look, so I won't touch it here.

Because the fields are public, every reference has to move together: both activities, the view model, and the coupon tests in ProductPageJobsTest. Those tests wait until the coupon field is non-null, then read the first entry as a ProductCouponBean after tapping claim. They should keep proving the same things after the rename: a single claim sets obtained to "1" and hides the get button, and a double tap leaves no spinner dialog showing. It is probably worth searching the project for any remaining references to the old names, though the compiler will catch the Java ones.